The max-timer limit is named in hours, but its value is compared as minutes. That mismatch misleads anyone reading or calling it, and it invites bugs where someone enters or converts hours. The limit's name should say what it holds, minutes, everywhere it is read or set.

Today TimerActivity fills timer1EditText from MaxTimerManager.getMaxHours(), leaving the field empty when the stored value is 0. On activation it parses the text and passes it to setMaxHours() before setting the active flag. Inside the manager, hasRemainingTime multiplies the value by 60 * 1000L, so it is treated as minutes, and the setter's parameter is already called minutes. Only the names are wrong. I'll rename the field and accessors to maxMinutes, getMaxMinutes and setMaxMinutes, and update the three call sites here. The behaviour should not change at all.

I'll keep the MAX_HOURS preference key as it is. Changing the stored key name would lose limits users have already saved, for no gain. The SplashActivityTest call to setMaxHours(1) needs the new name too. That test still checks that a one-minute limit leads to the home screen when a password is set. Other callers of the old accessors probably exist and still need a project-wide check.